In single-channel live preview, swiping up on the last channel of a device should move on to channel 0 of the next device in the list. This does not happen when the view was reached from a multi-channel layout page other than the first. The swipe should step to the next device regardless of which page it was reached from.

Case 240 in HbLive4Preview handles "next channel" in single view. It decides whether we are on the device's last channel by comparing `index` to `node.getMaxChannel() - 1`. But `index` is the tile position within the current page, and the real channel is `firstPlayIndex + index`. On an 8-channel device shown four at a time, the second page has `firstPlayIndex` at 3, so channel 7 sits at index 4. The check never matches, and the swipe probably falls through to ordinary next-channel handling instead of switching device. The fix is to compare `firstPlayIndex + index`. When we switch to the next node, `firstPlayIndex` also has to be reset to 0 alongside `index`. Otherwise the new device opens at an offset page and its channel 0 is not what plays.

The test adds a second, 8-channel DVR and switches to four-up. It swipes to the second page and taps tile 4 down to single view on channel 7. It then swipes up once and expects the device name to be the other DVR, tile 0 on channel 0 and playing, and the port to match that DVR. A further swipe should reach channel 1 in tile 1, which confirms the offset really was cleared.